Dialog outcomes in WSMMCClient are checked against the bare number 1. This happens in the runtime properties dialog, the export-WSD dialog, the update-deployment dialog and the WSM content confirmation. The same raw 1s and 2s are scattered across the other MMC clients, logging panels and dialogs. A reader has to trust comments saying that 1 means accepted. The checks should read as "the user pressed OK" using the WFC framework's own named result. Behaviour must stay exactly the same, and every place that compares a dialog result should be consistent.

Right now WSMMCClient compares each showDialog() result to the literal 1. The properties dialog only updates runtime properties when showDialog() equals 1 and isChanged() is true. exportWS, updateWS and the WSMContentDialog step each return early when the result is not 1. A comment beside the properties check even says that 1 is the accept result, "as the other dialogs here also test". That convention lives only in comments. It is a magic number that hides the intent and would be easy to get wrong with 2 (cancel).

The WFC library already defines com.ms.wfc.ui.DialogResult, and its OK and CANCEL are the named constants for those values. The cleanest fix is to import DialogResult and compare against DialogResult.OK. I prefer that to adding a local constant or a helper like isAccepted(). Those would have to be duplicated or shared across many unrelated classes. The framework constant is already the shared vocabulary. The same substitution belongs in the logging panels, the person and NS clients, the Juniper client, PropertyEditor, the deploy and import dialogs, and SQLExplorerGUI. SQLExplorerGUI also checks 2, so that becomes DialogResult.CANCEL. I'll grep the rest of the project for other "showDialog() == 1" or "!= 1" patterns.

Behaviour must not change. This relies on DialogResult.OK really being 1 and CANCEL being 2, which I'll confirm against the library before trusting it. Because the values are compile-time ints, the comparisons keep the same semantics. Some comments still mention "1", and they may be worth refreshing. There is little to unit-test here. A check that DialogResult.OK == 1 and CANCEL == 2 would pin down the assumption this rewrite depends on.